The member gateway service no longer builds against the shared models it depends on. The gateway request, the member API exception, the sign-out request and the gateway API description have all changed shape, so this service's call sites fail to compile. Please bring the service back in line with those types without changing what it does. Requests must still be POSTs carrying the encrypted body, method and route. Error titles and codes must still surface as they do now. Sign-out must still send the stored refresh token, and account deletion must still be marked as DELETE.

Right now the service builds its outgoing MemberGatewayRequest with a `data` argument for the encrypted payload. It raises MemberApiServiceException with `errorTitle`/`errorCode`, both for decrypt failures and for the server's error responses. It builds SignOutRequest with `token`. For deleteAccount it subclasses MemberGatewayApi.Api through a constructor that takes a Method and a route. Those shared types now use `body`, `customMessage`/`code` and `refreshToken` as their parameter names. Api also now appears to be an interface that exposes `method` and `route` as properties, so every one of these call sites is out of date.

The least risky fix is to rename the arguments at each call site and keep all the surrounding logic as it is. I could add shims or old-name overloads to the shared types, but the neighbouring services (payment, the response validator) are being moved to the new names as well, so matching them keeps the codebase consistent. For deleteAccount I'll implement the interface inline with `HttpMethod.Delete` and the same "Member/DeleteAccount" route. buildRequest still reads `api.method.value` to put the method string into the body. I still need to check that the HttpMethod type it now refers to yields "DELETE" there, as the old Method.DELETE did; it probably does. The HTTP call itself stays a POST.

Edge cases to keep intact: when errors is null, the exception gets the response title and its status as a string. Otherwise only the first error key and value are used, brackets are stripped, and "API缺乏錯誤訊息" is the fallback. A failed decrypt still reports "DECRYPT FAILED". Sign-out still sends an empty string when no refresh token is stored. A test should pin down a few things. The encrypted payload should land in the request body. deleteAccount should produce the method string "DELETE" and its route. Exceptions should expose the expected message and code for both error shapes. The sign-out request should carry the stored refresh token.